The reading-font settings screen keeps showing a stale font list when the server offers exactly one font more than the list saved on the device. The new font never appears and the saved list is never refreshed. A larger gap does get picked up. The screen also keeps listening for download-progress broadcasts after it is closed, so a destroyed screen can still receive updates.

Opening the font screen should always adopt a server list that is longer than what was saved. Closing the screen should stop it from receiving progress updates. A regression test in the settings tests should cover both.

In SettingFontActivity, mergeServerFonts parses the server response and only saves and applies it when serverCount is greater than fonts2.size(). The list in fonts2 already holds the built-in default font as well as the saved downloadable ones. Because of that extra entry, a server list that is exactly one font longer than the cache compares as equal and is dropped. So the comparison has to subtract the default entry. I'll change the check to be against fonts2.size() - 1, with a comment saying why. I'd rather not rebuild fonts2 without the default entry, because that list probably feeds the adapter too and changing how it is built could shift the rows.

The second problem is in onDestroy, which only calls super. The downloadReceiver registered with LocalBroadcastManager is never unregistered, so the manager's singleton keeps it alive after the screen closes. I'll unregister it there. Nearby, I'll also close the FileInputStream in the size helper inside a finally block. I'll also make the progress receiver find its row by subtracting getFirstVisiblePosition, because getChildAt takes a visible-child index and not an adapter position.

For the test in SettingsTest, I'll drive the first instance through an ActivityController so I control pause, stop and destroy myself. I can't assert that the receiver map is empty, because LocalBroadcastManager is process-wide and other code may have registered receivers. Instead I'll read its private mReceivers map through ReflectionHelpers, note the size before launching, and assert the same size after destroy. Reading a private field is brittle, but it is the most direct way to see the leak. Before destroying, I wait until the saved download fonts reach 2, so the first launch has finished its server merge.

Next, I trim the saved list by one entry and save it, which recreates the one-short situation. Then I start a fresh SettingFontActivity. The test pins two things: the font_list adapter reaches 3 rows (the default plus the two server fonts), and the saved list is back to 2. Under the old comparison the adapter would probably stay at 2 rows and the saved list would not grow, so the wait for 3 would fail.